When a gift panel page's view is destroyed and created again, for example when it leaves and re-enters a pager, the grid can come back empty or with the gifts filled in a second time. Each page should always show its gift grid with the items filled exactly once.

Today onActivityCreated runs the whole setup each time the fragment's view is created. That setup fills mAdapter from the arguments and applies the VIP flag before adding items. The fragment instance, and with it mAdapter, can outlive its view. So when the view is created again, the same adapter probably gets its items added a second time. If the grid's layout manager and adapter are attached only along the fill path, the new RecyclerView may also end up with no adapter.

I am splitting the work in two. Attaching a GridLayoutManager with 4 columns and mAdapter to mBinding.recyclerViewGift has to happen for every new view. Filling the adapter should happen once per fragment instance, so I guard it with a boolean field. I am not clearing and refilling the adapter each time, because that would repeat the VIP-flag-then-add order on every view creation for no gain.

If the code further down also sets the layout manager or adapter, that needs a look so the work is not done twice. A test should recreate the view and then check two things: the RecyclerView has an adapter, and the item count is unchanged.